Decoding barcodes from an Android Bitmap through BitmapLuminanceSource gives poor or failed results. Today it takes only the blue byte of each pixel as brightness, so colored or tinted images decode badly. Each pixel's value should reflect its real brightness across all color channels.

Right now BitmapLuminanceSource reads every pixel into pixelArray as ARGB ints and stores it.toByte() into bitmapPixels. That truncation keeps only the lowest eight bits, which is the blue channel. A blue code on white, or any image where contrast sits mostly in red or green, comes out with almost no contrast, and the binarizer downstream sees noise. Luminance has to come from all three channels.

I'll pull r, g and b out with shifts and an 0xff mask, then store (r + 2*g + b) / 4. The weighting roughly follows the eye's stronger response to green. It stays in integer math, needs no floating point per pixel, and can never exceed 255, so toByte() still fits the 0–255 range in a signed byte the way the existing storage expects. Alpha is ignored, as it is now. A test should check that pure gray stays unchanged, that pure red, green and blue map to about 63, 127 and 63, that white gives 0xff as a byte, and that black gives 0.